The old organization profile activity uses a binding type called OrganizationProfileBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with the other numbered profile bindings in the module. The activity inflates R.layout.activity_old_organization_profile, so its binding should be named after that layout. Then anyone reading the activity, or the binding class itself, can tell at once which screen it serves. Behaviour must stay exactly the same: same layout, same follow/unfollow handling, same accessors. Only the naming should become clear and consistent across the module.

Today OldOrganizationProfileActivity holds its view binding in a public field typed OrganizationProfileBinding2. It has getBinding and setBinding accessors. onCreate calls DataBindingUtil.setContentView with R.layout.activity_old_organization_profile and casts the result to that type. The follow and unfollow callbacks read the binding, flip the followed flag on the bound Organization, rebind it, and, in the failure lambda passed to the view model, flip it back. Every one of these places names OrganizationProfileBinding2 explicitly.

The trouble is only the name. A numbered suffix tells nothing about the layout, and the module has siblings with the same pattern. The new OrganizationProfileActivity uses OrganizationProfileBinding3, and the jobs fragment uses ProfileHeaderBinding2. A reader can't tell which layout each one inflates. The data binding convention derives the class name from the layout file, so activity_old_organization_profile maps naturally to ActivityOldOrganizationProfileBinding. Renaming the abstract binding and its implementation to match the layout makes the cast in onCreate self-checking: the layout name and the type name agree.

I could leave the binding alone and add a comment, or introduce a typealias-style wrapper. A comment doesn't stop the confusion at each use site, and Java has no alias. So I rename the type in place: the abstract base becomes ActivityOldOrganizationProfileBinding and its implementation becomes ActivityOldOrganizationProfileBindingImpl. In this file that means changing the import, the field type, the getter's return and local type, the setter parameter, the cast in onCreate, and the four local variables in the follow/unfollow listener and their revert lambdas. The logic stays exactly as it is. That includes the null check in getBinding, the checkNotNullParameter in setBinding, and the order of observing the profile after the binding is set, since onProfileLoaded writes into it.

The same cleanup should happen across the module at once, so the naming is consistent rather than half-done. OrganizationProfileBinding3 becomes ActivityOrganizationProfileBinding in OrganizationProfileActivity. ProfileHeaderBinding2 becomes FragmentOldOrganizationJobBinding in OrganizationJobsFragment, OrganizationJobsSeeAllListener and the OrganizationProfileFragmentBinding subclass. I'll keep the constructor parameter name profileHeaderBinding2 in the listener for now. It's harmless, though a later tidy-up could rename it. Other references to the old class names elsewhere in the module still need a search: fragments in the old package and any test or DI code that mentions the type. A stale reference would fail the build, so the compiler should catch what I miss.

There are few edge cases because nothing behavioural moves. The one real risk is the cast in onCreate. If the generated or hand-written mapping that DataBindingUtil uses for this layout still produces an object of the old class, the cast throws at runtime rather than at compile time. So I need to check that whatever maps the layout id to a binding constructs ActivityOldOrganizationProfileBindingImpl.

For testing, the key point is that the old profile screen still launches. An instrumentation or Robolectric test should start OldOrganizationProfileActivity and assert that getBinding returns an ActivityOldOrganizationProfileBinding without throwing. It should also exercise onFollowClicked and onUnfollowClicked to confirm the optimistic flip and the revert still update the bound organization. A similar launch check for OrganizationProfileActivity and an inflate check for OrganizationJobsFragment would cover the sibling renames.